The press handler for the check button builds its rounded background through a DrawableFactory reference that points at a different package than the rest of the code uses. Several packages each name their own DrawableFactory. All callers should use the single drawables package, so the touch feedback keeps building.

In ButtonTouchFeedbackListener.onTouch, on ACTION_DOWN, the code parses alphaValue and throws the result away. It then sets the check button background using a fully qualified app.ui.DrawableFactory.createRoundedBackground with orderingActivity, pageId, menuId and a radius of 8. Elsewhere the project is converging on one drawables.DrawableFactory. ButtonStyler, LayoutStyler and ButtonColorUtils now import drawables.DrawableFactory in place of styling and graphics variants. So app.ui is probably no longer the home of the factory, and this call should name drawables.DrawableFactory instead.

I could add an import and use the short name. Keeping the inline fully qualified form matches the sibling ButtonTouchListener, which gets the same one-token swap, so the edit stays minimal. The ACTION_CANCEL branch goes through ButtonStyler4 and needs no change here. A check should confirm that drawables.DrawableFactory.createRoundedBackground accepts the same four arguments and that a press still applies the rounded background.